Confirmation and notice dialogs across the app are built from several different widget classes: HxAlertDialog, CommonDialog, CustomDialog and others. Each has its own builder, and their look and upkeep drift apart. Every screen should use the one shared alert dialog from the widget package. That way dialogs behave and look the same everywhere, and only one implementation needs upkeep.

In ArticleUserViewBinder the subscribe-success popup is built with HxAlertDialog.Builder: a title from subscribe_success, the content as the message, and an "I know" positive button. The result is kept in the dialog field. Other screens do the same job with CommonDialog.AlertDialogBuilder or CustomDialog.Builder, so the app carries parallel dialog classes with near-identical builder calls. The consolidated com.galnera.widget.AlertDialog exposes a nested Builder with setTitle, setMessage and setPositiveButton taking a DialogInterface.OnClickListener. In this file I only need to swap the import, the field type and the builder type, and leave the call chain alone.

I'm not wrapping the old classes or adding an adapter, because the builder surface already matches and a straight type swap keeps the change mechanical. Still worth a look: whether any remaining callers of HxAlertDialog use methods the shared dialog lacks, and whether the stored dialog reference is dismissed the same way as before. A check should confirm that the subscribe popup still shows the same title, message and button, and that tapping the button runs the existing listener.